The empty-screen icon composable still imports `AppTheme` from the old `theme` package. Related components (the connections shortcut cell, nav icons, the default empty screen) now use `com.server.auditor.ssh.client.app.ui.graphics.AppTheme`. The file also relies on terse single-letter calls for composer change checks and for the gradient's colour and brush, which makes it hard to read. It should use the relocated theme and the same descriptive calls as its siblings. Its rendering and recomposition behaviour must stay exactly as it is today.

Today `EmptyScreenIcons` takes three parameters: `imageVector`, `contentDescription` and `modifier`. For each one it fills its own bit group in `$dirty`. It asks the composer whether the value changed through `$composer0.V(...)` and picks 4/2, 32/16 or 256/128. The background is a two-stop gradient: the palette accent colour and a second colour taken from `Color.Companion.h()`, both copied at 0.15 alpha. `Brush.Companion.e(...)` builds it, and it is clipped to a rounded shape of `backgroundBorderRadius`. `AppTheme` is imported from `theme`, which no longer matches the rest of the components. `DefaultEmptyScreenKt` and `NavIcons` already call `changed`, `startRestartGroup` and named companion accessors instead of the short forms.

I keep this to a rename and leave behaviour alone. The `AppTheme` import moves to the new package. Each `V` check becomes `changed` with the same argument and the same bit values. The colour and brush calls switch to the descriptive accessors, `getCenterStart` and `getCenter`, with every argument unchanged: the 0.15f alpha, the 14 default mask, the nulls and the 0L offsets. What those two accessor names mean is unclear from their names alone. I need to confirm that `getCenterStart` yields the same colour `h()` did, and that `getCenter` builds the same kind of gradient brush as `e`. If either differs, the icon's look shifts quietly.

`ThemeColors` is still imported from `theme`, so I still need to check that it resolves after the move. Other short calls such as `Color.j`, `Color.n` and `RoundedCornerShapeKt.c` stay as they are. A test should pin down that the skip path still triggers when no parameter changed. It should also check that the gradient endpoints keep 0.15 alpha and that the rounded clip still uses `backgroundBorderRadius`. A screenshot comparison of the 60 dp icon box would catch any colour drift.